Parsing of Action and AsyncError JSON currently lives inside the general response mapper. That mapper handles unrelated barcode and payment results. Because of this, the Action and AsyncError model classes import the mapper from the barcode package just to read their own fields. The parsing for these two models should live with the models in the actions model package. Every existing caller of the mapper's kinds 26 and 27 should still get the same objects with the same defaults.

Today ResponseMapper handles kind 26 by casting the input to JSObject. It reads "label", plus "url" and "action", the last turned into a type through ActionType.fromFieldType. For kind 27 it reads "type" and maps it through ErrorType.actionTypeFromFieldType. An unknown string falls back to ErrorType.SYSTEM through `?:` after that lookup, and a missing string skips the lookup and also becomes SYSTEM. It then reads code, title, description and ext. The "parameters" and "analyticsData" maps default to empty maps. It also reads "httpCode" and the "actions" array, which uses Action.sentinel. Action and AsyncError import app.barcode.ResponseMapper, so the models depend on the barcode mapper for their own decoding. I'll move both branches into a reader in actions.model, keyed by the same kind number. The models can then import that reader under the old name without touching their bodies.

I keep the mapper's kinds 26 and 27 and have them delegate to the new reader instead of deleting them. Anything that still builds ResponseMapper(26) or (27) probably expects those numbers to keep working, and the kind indices must stay stable. The new reader must reproduce the SYSTEM fallback, the empty-map defaults and the argument order of the AsyncError constructor exactly. In that order httpCode comes before actions. Other kinds the model classes pass to the aliased reader still need checking; the Action.sentinel dependency is one. Tests should decode an error with an unknown type, one with no type, and one with nested actions. They should assert identical results through both the mapper and the reader.